In the review list, a vocabulary item with no phonetics can still show a transliteration line from whatever item last used that row. Rows are recycled, so the stale text sticks around. A phrase without phonetics should show no transliteration at all.

Right now the binding code in ReviewItemViewHolder sets the entity title with the speaker icon and its animation frames. After that it checks getPhrasePhonetics().length() > 0. When that holds, it fills transliteration with getPhoneticsText and makes it visible. When the phonetics are empty it does nothing, and the comment even says the view is left as it was. Because this is a RecyclerView.ViewHolder, a holder first bound to a phrase with phonetics keeps that text and visibility when it is rebound to a phrase without them. So the wrong transliteration shows under the new title.

The fix is to handle the empty branch explicitly: call ViewExtensionsKt.makeGone on transliteration and update the comment to match. I prefer gone to invisible because the row should collapse when there is nothing to show. Gone is probably the layout default for that view, but I'll confirm that. Clearing the text isn't needed once the view is gone, since the non-empty branch always sets fresh text before making it visible. A test should bind one holder to a phrase with phonetics, rebind it to one with empty phonetics, and assert that transliteration is gone. Rebinding again with phonetics should make it visible with the correct text.